Several activity and runnable classes call null checks through an unclear helper, `k8.e_2`, with cryptic methods `p`, `q` and `N`. Readers cannot tell what these calls do. Switch them to the standard Kotlin runtime helpers so intent is obvious and behaviour is unchanged.

In this activity, `setupListeners` and `tvPrivacy` each pass a binding view and its name to `e_2.p` before using it. From the arguments, this is probably an expression null check like `Intrinsics.checkNotNullExpressionValue`. In sibling classes, `e_2.q` is used on `this$0` and on `onNewIntent` parameters, which matches `checkNotNullParameter`. `e_2.N` turns an array into a list, which matches `ArraysKt.asList`. I'll point each call at the named Kotlin function and keep the same arguments and name strings. That way, any failure message stays the same.

Here that means swapping the import and the two calls. The other classes get the same swap. Any class that uses `N` also needs the `ArraysKt` import. I still need to search the project for leftover `k8.e_2` references before anyone removes that class. A quick check should confirm that these screens still wire their click listeners and that a null view still fails with the same name.